In the finance orders screen, switching to another tab or changing the sort order while an order list request is still in flight does nothing: the new request is silently dropped, the spinner stops, and the user is left looking at stale or empty data until they pull to refresh again. Requests for a different tab or sort should go through and win, and the answer from an older, superseded request must not overwrite the newer one. A successful response without data should also not crash the pagination logic.

Right now loadOrders has a single loading flag. If it is set, any call, whatever the tab or sortType, just dismisses the loading dialog, stops refreshView and returns. That is fine for the user hammering pull-to-refresh on the same list. It is wrong when they tap another tab or pick a different sort mid-request, because that intent is thrown away with no retry. Loosening the guard alone does not fix it, though. Two requests would then be in flight, and whichever handleOrderList runs last would write into the shared lists, loadStates and pageNumbers, possibly with the older data.

So I remember which tab and sortType the running request is for, and only drop a new call when both match. Otherwise the new call replaces the old one. To make "replace" real without cancelling the network call, which the callback setup may not support, I tag each request with an incrementing generation counter captured in a final local. handleOrderList returns immediately if its generation is no longer the latest. That also keeps a stale response from clearing the loading flag that belongs to the newer request. Its failure path probably needs the same check, and I still need to look at that.

While I am in the paging code, getTotalPage is called on response.getData() without a null check, so a success response with no data would throw. Treating null data as "no more pages" is the conservative choice. Tests should cover: same tab and sort while loading is dropped; a different tab or sort issues a request; an out-of-order older response is ignored and leaves loading set; null data sets hasMorePages false.